Several view models and activities look up strings, layouts, view ids and drawables by raw integer values such as 2131889826, and they build flag values with expressions like "1".toInt(). In ConfirmWriteOffViewModel, the two toasts shown after write-off cancellation can't be traced to a resource by reading the code, and they break quietly whenever resource ids change. These should point at named resources, and the status flags should read as plain numbers.

Today ConfirmWriteOffViewModel waits until every cancel request has answered. It then toasts one string when any result has code "1" and another otherwise. Both toasts go through StringUtils.getString with hard-coded integers. Those numbers are generated resource ids, and they can change whenever resources are added or reordered. After that the toast would show the wrong text or throw, and nothing would flag it at compile time. I am switching both to R.string references, cancel_account_success and cancel_account_failed, which are probably the strings behind those ids. That needs an import of com.valtaza.agent.R. I still need to check that both names exist in the strings resources and carry the intended text. The same treatment goes to the sibling files: ConfirmOrderSalespersonViewModel, ShopDeliveryOrderActivity, and ScantToStoreWriteOffViewModel.

The had_write_off updates currently pass "1".toInt() and "0".toInt(). Parsing a string literal at runtime to get a constant is pointless, so I am writing 1 and 0 directly. This does not change behaviour: success still sets order_no plus had_write_off 1, and failure still records had_write_off 0 with failed_reason from the response msg. A test should pin down two cases. If at least one response has code "1", the success toast resolves to the expected text. If none does, the failure toast appears and the matching item gets had_write_off 0 with the message.